In the image view's scan and bind paths, the local variables have cryptic single-letter names. In the scan method, `t` stands for the image transform and also for the caught JSONException. In the bind path, `s` and `p` hold the url and the property key. This makes the code hard to read and easy to misread during review. Give these locals descriptive names that match what they hold. Behaviour must not change: listeners still receive the same key, url, transform, scale type and layout parameters.

In the scan path, the block first reads `url` and `key` from `mUrl`. For a `ScanListenerExtra` it then computes the transform into `t` and the scale type into `st`, builds a JSONObject extra and calls `onScan` with it. The catch clause for JSONException also names its exception `t`. The two `t`s sit in different scopes, so the code compiles, but a reader has to work out which one is meant. The bind path is worse. `s` holds the url and `p` holds the property key, and they are passed as `onBind(v, p, s, ...)`, so the argument order only looks right once you decode the letters.

The change is purely a rename. In the scan path, `t` becomes `transform`, `st` becomes `scaleType`, and the exception becomes `e`. In the bind path, `s`/`p` become `url`/`key`, matching the names the scan path already uses, and `t` becomes `transform`. I'm keeping the existing argument order: key before url in `onBind`, and key and url in `onScan`. The nearby comment already says the listener gets the property key and the url. I considered pulling the shared url/key/transform lookup into a helper, but that goes beyond a readability fix. For now I'll just make the names consistent.

Null handling stays as it is. A missing transform or scale type still yields null, so `JSONObject.put` leaves that key out. A JSONException is still logged at debug level and swallowed. Nothing outside these methods refers to the locals, so no other code should need to change. Any test only needs to confirm that listeners receive identical arguments before and after. Existing scan/bind tests, if any cover this, should still pass unchanged.